Setting a beauty filter on both cameras at once is unreliable. If camera 0 already has a filter of the same class, the call does nothing, even when camera 1 shows something else. If the filter class cannot be copied once per camera, the failure is only printed, and the caller believes the filter was applied. The call should either update both cameras or fail loudly.

Today, when KSYImageFilterManager handles cameraId == -1, it returns early whenever the new filter's class name matches the class of camera 0's filter. Camera 1 is never checked. So after a per-camera change that leaves Grayscale on camera 1, setting a Blur beauty filter for both cameras is silently dropped. I'll require the class to match on both slots before returning early. That keeps the cheap no-op when nothing would change and stops it from hiding a mismatch. Otherwise each camera gets a fresh instance from the class's no-arg constructor via newInstance. The passed object and its field values are not stored. For a class like CropFlipFilter, whose constructor takes arguments, construction throws. Right now the catch block only prints the stack trace, leaving both slots as they were and calling notifyFilterChanged never. I'll rethrow that exception as an IllegalArgumentException that names the class and carries the cause. An alternative would be storing the passed instance on one camera, but sharing or half-applying a filter seems worse than refusing it. The comments need to match the new behaviour.

In PreviewFilterTest, after the existing Blur/Grayscale state, I'll set a BlurFilter beauty filter and assert that both slots end up as BlurFilter after a draw cycle. Then I'll assert that setBeautyFilter with a CropFlipFilter throws IllegalArgumentException. The existing check that SoftSurfaceRenderer logs no "failed" messages should still hold after these steps.